Multi-part downloads sometimes produce files that are short or corrupted at the end. Bytes still sitting in the read buffer when the stream ends are never written. Errors while writing a chunk to disk are silently ignored, so a failed write looks like success. Downloads should be complete, and write failures should surface.

The read loop fills `buffer` until it holds 8192 bytes and then writes a full chunk to the random-access file at the current position. When `is.read` returns -1, the loop simply breaks. Whatever partial chunk is in `buffer` (`length` bytes) is dropped, so the tail of every segment whose size is not a multiple of the chunk is lost. Separately, the chunk write sits in a try/catch on `Throwable` with an empty handler, so disk errors vanish.

At end of stream, when `length > 0`, I'll flush the remaining bytes at `curBytes` under the target's `lock`, using the shared `randomAccessFile` on `download.VersionInfo`. I still need to check that `curBytes` really is the offset the unwritten bytes belong at, and compare it with `beginIndex` in the other write path. In the catch, I'll rethrow so the caller sees the failure. A test should download a segment whose length isn't a multiple of 8192 and check the file's final bytes. It should also check that an exception during a write propagates.